The page-indicator field is misspelled as `mPageCusor` in CategoryPeopleActivity and in the other paging screens (news, tab, history, search and favourites). The typo makes the code harder to search and read. The field should be spelled correctly everywhere, and every screen should show its page counter exactly as it does now.

In CategoryPeopleActivity the private TextView `mPageCusor` holds the "current/total" page label. It is looked up from R.id.pagecursor in onPostExecute once a non-zero total arrives, set to "1/total" there, and updated in onPageSelected to (arg0 + 1) + "/" + mTotalPage. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling appears in CategoryNewsActivity, CategoryTabxFragment, HistoryFragment, SearchEndFragment and FavFragment.

I'm renaming the field to `mPageCursor` in its declaration and at every use, and doing it in all of those classes together so the spelling stays consistent. The layout id `pagecursor` and the label format stay exactly as they are. Each field is private, so callers outside these classes shouldn't be affected, but I'll still grep for any leftover `mPageCusor`. No new behaviour needs testing. A successful build plus a quick paging check, where the label still reads "1/N" and advances per page, is enough.